The view binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131559403. These break silently whenever resource IDs are renumbered, and they tell a reader nothing about which layout is meant. Each binding should refer to its layout by name.

Right now the inflate method calls inflater.inflate with a bare integer literal, passes attach as false, and then calls parent.addView(root) only when attachToParent is true. The literal is only valid for the resource table it was taken from. If layouts are added or removed, the numbering can shift, and the binding would inflate the wrong layout or fail. That would surface as a runtime error, not a build error. Referencing R.layout with the layout's name makes the compiler check the link. I need to import com.ralteza.watermelonfreemusic.R for that. The long layout name is unwieldy, but it is the resource's real name, so I keep it exactly as is.

The rest of inflate stays as it is. The attach-false-then-addView pattern stays, and the null-parent case with attachToParent true still throws at addView. The other binding classes carry the same kind of literal, so they get the same treatment. Each needs to be matched to its correct layout name, and a name that doesn't exist should fail the build. A test should inflate each binding and confirm that the root is the expected LinearLayout and that the required TextView binds without throwing.